The main tabs screen has fallen out of step with the rest of the app. The base fragment classes, the toolbar helper and the theming layer now use different names and a different theme type, and the playlist screen exposes its list under a new name. As a result this fragment no longer compiles against them. If it were left like this, its hooks would not be picked up. Locating the playing song, building the content view, and theming the tab strip and selected tab would all stop working. It needs to match the current base-class and theming API while behaving exactly as before.

This fragment extends BaseMainFragment and hooks into it by overriding methods. Right now those overrides are scrollCurrentTab, getMainLayoutRes, setupMainViews and two applyThemeView/applyTheme methods that take app.theme.Theme. It also calls setupToolbar and PlaylistFragment.getDataList. The base classes and the related fragments now use different names. MusicListFragment moved to initView, refresh and onDataLoaded. SearchFragment moved to initContentView, startLoading and close. Both take the theme type skin.DialogBinder, and the new base activity themes screens with that type too. Every @Override here therefore points at a method that no longer exists, so the class will not build.

The cause is only a change of API, not of behaviour, so I want to keep the method bodies as they are and just retarget the names and types. The methods become dispatchLocation, getContentLayoutId, initContentView and initToolbar, the two applyTheme methods take DialogBinder, and the playlist list comes from getPlaylistSets. One option is to keep the old names as thin wrappers that forward to the new ones, but I don't want that. The @Override annotations are what protect these hooks. A wrapper under an old name would not override anything, and the base class would never call it, so the tab theming would break without any error. Renaming each method to the real base-class name keeps the compiler checking them.

The theming rename needs care. The tag-specific method becomes applyTheme(DialogBinder, Object, View), which means this class now has two applyTheme overloads that differ in arity and return type. Each super call has to use the matching overload: super.applyTheme(theme) in the whole-screen pass and super.applyTheme(theme, tag, view) in the fallback. If I got one of those wrong, it would still compile but would recurse or skip the base theming. I also keep the early return true for this tag even when the view is not a TabLayout, so the base theming still never handles this tag. Separately, I'm switching the import from app.theme.Theme to skin.DialogBinder. BaseFragment still comes from app.base.

In dispatchLocation, behaviour stays the same. With a viewPager, the current-fragment lookup is posted and the child gets a null callback. Without one, the call goes to super. The child call also has to use the new name. getCurrentFragment returns a BaseFragment, so this only works if BaseFragment itself declares dispatchLocation. I still need to check that, along with how the recycler location view is passed through. The posted restore of the selected tab style in applyTheme still relies on tabLayout existing, and the same is true of the guard in applyTabMode. Both comments name the view-setup hook, so I'll update them to say initContentView. Otherwise they would point at a method that no longer exists.

On the playlist menu, getPlaylistSets has to return the list PlaylistMenuPopup expects. The raw List type hides any mismatch at compile time, so I need to look at PlaylistFragment to confirm it still returns the playlist sets the old accessor did. The other call sites of these renamed hooks belong to the base classes and the fragments that are changing alongside this one. I can't see all of them from here, so they still need a check to confirm the names line up everywhere.

A test should cover behaviour, not names. applyTheme should return true for the tab tag whether or not the view is a TabLayout, and after a theme pass the selected tab should come back in white, bold, 20sp. dispatchLocation should forward to the current child with a null callback when a pager exists, and use the callback directly when there is none. The toolbar navigation icon should open the drawer, and the menu action with id 0 should open the playlist popup with that fragment's sets.